Null checks in the dialog fragments and UI listeners go through an unclearly named helper, q8.b_2, with one-letter methods e, d and a. Nobody reading AttributionsFragment or its siblings can tell what those calls check. The code should use the standard Kotlin null-check and equality intrinsics everywhere instead, so each call's purpose is obvious. Behaviour must stay the same.

AttributionsFragment calls q8.b_2.e on `this` in onHeaderAction. It also calls q8.b_2.d on each requireContext() result before building a SimpleDialogContainer, a ConfigurableDialogContainer or a DatePickerView header. From the call patterns, e takes a parameter and its name, and d takes an expression value and its source text. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Sibling code also uses b_2.a for equality and b_2.j to join a string and a value, which map to areEqual and stringPlus. I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics names. That gives the calls readable intent and adds no new wrapper class, which would only swap one opaque helper for another.

Behaviour must not change, so every string argument stays exactly as it is. That includes "requireContext()", "this", and the long multi-line Builder expression text in KeyboardInsetsListener, because these strings are what a null failure reports. Fully qualifying the names avoids touching imports. The same swap is needed in TextInfoFragment, WebHostFragment, KeyboardInsetsListener, MessageKeyMatcher, InfiniteScrollListener and probably other files that still call q8.b_2. Afterwards I'll search for leftover callers. A test should check that passing null to a checked parameter, such as WebHostFragment's url, still throws and names the parameter. It should also check that MessageKeyMatcher still matches equal keys.